The forum home fragment can bind its HTTP connection service more than once. When the service is requested again before it has connected, a new connection replaces the one held, and onDestroy only unbinds the last. Each bind should be released cleanly, with no connection left bound.

Right now setCurrentConnService always creates a new MConnService and calls bindService. It is called from onResume on the first resume. Per the comment there, loadDataFromNet also calls it whenever mService is still null, which is the case before onServiceConnected fires. A second call overwrites mConnService. onDestroy then unbinds only the connection it still holds, so the earlier binding is orphaned and probably leaks the fragment's activity context.

The simplest fix is to return early from setCurrentConnService when mConnService is already non-null. That makes binding idempotent while a connection is held but not yet connected. After a disconnect the field is expected to be null, so a rebind is still allowed, though that path still needs a check. I'll update the onResume and onDestroy comments to match. A test should call the method twice before connection and assert one bind, then one unbind in onDestroy.